The tests that drag or swipe list rows reach into ItemTouchHelper's private callback field by reflection. That reflection code appears twice: once as a helper in the main activity test, which only accepts a MainActivity, and again inline in the radio ranking test. If the library ever renames that field, both places break, and each one has to be fixed separately. The reflective lookup should exist once, in a form every test class can use on any activity's touch helper. Test behaviour should stay exactly as it is.

MainActivityTest has a static helper, touchCallback(MainActivity). It reads ItemTouchHelper's private mCallback field by reflection and returns it as an ItemTouchHelper.Callback. The swipe and move tests use it to call onSwiped and onMove directly. RankRadioTest needs the same thing for rank.mItemTouchHelper. Because the existing helper is tied to MainActivity, that test repeats the Field lookup, setAccessible and cast inline. The duplication exists only because the helper's parameter is too specific.

I plan to move the helper into the shared abstract Harness class, which both test classes already extend, and have it take the ItemTouchHelper itself instead of an activity. Taking the helper is the real generalisation: each caller passes whichever mItemTouchHelper it holds, and Harness stays free of knowledge about any particular activity. Another option would be overloads per activity type, but that still spreads the knowledge around.

Harness will gain imports for ItemTouchHelper and java.lang.reflect.Field. In MainActivityTest the old helper goes away, and the swipe and move tests call touchCallback(activity.mItemTouchHelper). MainActivityTest still uses ItemTouchHelper.START, so that import stays. While I am there I can drop its ListView import. RankRadioTest no longer needs its Field and ItemTouchHelper imports. Its drag call becomes touchCallback(rank.mItemTouchHelper).onMove(...). No new test is needed. The existing swipe-deletes-row assertions in MainActivityTest and the move-reorders-row assertions in both classes should keep passing unchanged, and that shows the shared helper returns the same callback the app registered.